The pager used by the reader does not build: its adapter setter is marked as overriding the view pager's own, but it takes the project's own page adapter type, so it overrides nothing. Any adapter the standard view pager accepts should be settable and remembered for touch handling.

NonInterceptingViewPager extends ViewPager and declares setAdapter(PageAdapter) with @Override. ViewPager's setAdapter takes a PagerAdapter, so this signature overloads rather than overrides, and the annotation makes the compiler reject it. The field adapter is typed the same way. Per the method's comment, the adapter is stored before calling super so that onInterceptTouchEvent can test whether it is a SpreadAdapter. Widening the parameter and the field to androidx PagerAdapter makes the method a real override. Then every call to setAdapter goes through it, including calls made through a plain ViewPager reference. The PageAdapter import is no longer needed.

I prefer this to dropping @Override and keeping the narrow type. That would let callers reach the base setter and skip storing the adapter, so the SpreadAdapter check would see a stale or null field. An instanceof test against an interface works on any PagerAdapter. A null adapter simply fails it. Callers that read the adapter field as a PageAdapter probably need a cast or a look. A test should set an adapter that implements SpreadAdapter and confirm the field holds it before interception decisions, and also set a plain PagerAdapter to confirm it is accepted and stored.